Saving or updating a student through addOrUpdateStudent can go wrong in two ways. When a student has no student number, the code still writes an entry keyed by that empty or null number into the "import_student_no_student" Redis hash. If a step fails partway through, earlier database writes are left behind. The save should be all-or-nothing, and students without a number should not put junk entries in the import cache.

Right now addOrUpdateStudent sends a new DTO to saveStudent and an existing one down the update path, and it runs without a transaction. Each path may do several writes, so a failure in a later step leaves the earlier rows committed. After a successful save, both cache-writing spots call bladeRedis.hSet on "import_student_no_student" with entity.getStudentNo() as the hash field, and nothing checks that value first. A student with a null or blank number then gets cached under a meaningless key. That key can collide with other numberless students, and a null field may not even be accepted by the Redis client.

I'll put @Transactional on addOrUpdateStudent so the save and update paths commit or roll back as a unit. Spring's default rolls back only on unchecked exceptions, which I think fits what these helpers probably throw, but I still need to confirm that. I'll also wrap each hSet in StrUtil.isNotBlank so blank numbers skip the cache and the DB save still goes through. A parallel service of the same name needs the identical change. One gap stays: the Redis write is not transactional, so a rollback after hSet still leaves a cache entry. Tests should check that a student with a blank number saves with no hash entry, and that a failure partway through leaves no partial rows.